Starting a mission from the missions dialog always shows the "mission started" toast, even when the start request fails. The user is told it worked when it didn't. On failure the dialog should show an error message and return to the task list, not the started flow.

In the start-mission callback, onFetched posts MissionsUpdatedMessage, returns if the fragment is no longer active, and then always shows R.string.mission_started. After that it invalidates the cached state and reloads, and the comment says this is so the load picks up the mission's new state. The response's FetchStat is never checked. A failed start therefore gets the same success toast and reload path as a real one, while the progress indicator is probably still up from when the request began.

I'll check response.getStat() against FetchStat.SUCCESS right after the isActive guard. On anything else, I hide progress, show tasks again, show a short R.string.error toast, and return before the success path runs. The event post stays above the guard, so other listeners still refresh in both cases. Putting the check after isActive avoids touching views on a detached fragment. A test should feed a non-success stat and assert that the error toast appears, tasks are visible again, and no success toast or invalidate-and-reload happens.